When picking a video, the folder list always comes out in alphabetical order, A to Z, ignoring case. This happens whatever sort key or direction is asked for. Asking for newest or oldest first, or for names in reverse, changes nothing. That makes the sort options useless for people who want recent recordings at the top. Folders should follow the requested key (name without regard to case, or created time) and the requested direction.

Right now `VideoFolder.SortByTitle.compare` lowercases both folder names and returns their `compareTo` result, and nothing else. Any sort key or order the comparator is built with never reaches the result, so every caller gets ascending by name. The class doc says the same. The fix belongs in `compare` itself. When `sortBy` is `SORT_BY_CREATED_TIME`, I compare `createdTime` with `Long.compare`, which avoids the overflow that subtracting two longs could cause. Otherwise I keep the lowercase name comparison. Then I negate the result when `sortOrder` is `SORT_ORDER_DESC`. Negating is safe because `Long.compare` only returns -1, 0 or 1, and a string `compareTo` gives a character or length difference, never `Integer.MIN_VALUE`. I'd rather not write a separate comparator class per key, because callers already build this one. The name path still needs non-null names, so I keep that warning in the comment. I'm also updating the doc to cover both keys, the order, and the newest-first default by created time. The constructor and fields that set that default still need a look.

The test should build three folders whose name order and time order differ. One name should be lowercase ("movies"), though that does not make ignoring case part of the check, since "movies" sorts after "Download" and "Camera" with or without case. Sorting by title descending should give movies, download, camera. Sorting by created time ascending should give download, camera, movies. That pins down both the key and the direction.